Request classes build their signatures and pick up the session token in several different ways. They call CryptoUtils.sign, CryptoUtils.hash and app.security.sign, and read the token from AuthCache, SessionCache and CryptoUtils.aesKey. The news list request should use the shared signing helper and the single CryptoUtils token source that the rest of the request layer is moving to. That way every endpoint signs and authenticates the same way.

Right now the authorized branch of NewsListRequestImpl signs the region, page and pageSize with CryptoUtils.sign. It then passes AuthCache.cachedValue!! as the token to apiService.listNews. The sibling requests (pinned news, single news, operations, about) mix other helpers and token holders the same way. That spread is the problem: when one source changes, some endpoint ends up signing or authenticating differently from the others. I am moving all of them to getSignature from the signing package and to CryptoUtils.cachedValue. I'm not keeping a per-class choice, because one path is easier to reason about.

The signed string itself stays the same here: region, then page, then pageSize, concatenated with no separator. The unauthorized branch and the response handling stay as they are. The AuthCache import goes away. The !! still throws if CryptoUtils.cachedValue is null, so whatever fills that value probably needs a look to make sure it is set wherever AuthCache used to be. A test should check that the signature input is built in that exact order and that the token passed is CryptoUtils.cachedValue.